The notification screen's list callback uses its own name, while other screens that implement the same feed-list view, such as the vote lists, are being moved to one shared name. The toast helper and keyboard cache have also been renamed or moved elsewhere. The notification screen should follow these changes so data and errors keep reaching it consistently.

NotificationFragment implements FeedListView, but its list callback is named onNotificationsLoaded. The vote detail and vote list activities have the same shape (onVotesLoaded) and are getting the shared name too. A private name like this probably means the presenter cannot reach the fragment through the interface, so I'll check how the feed presenter delivers lists. Renaming the method to showList lines it up with the other implementers. I prefer that to keeping the old name beside a delegating method, because two names for one callback is exactly the drift we're removing. Inside the method, the footer still takes listRv's measured height as its minimum height.

Other code moves at the same time. KeyboardCache now lives in the cache package instead of data, so the import changes. ToastUtils.showToast is now ToastUtils.show, so the onLoadFailed call changes with it. The failure path otherwise stays the same: it still passes false to setLoadingFinished, unlike the keyboard list, which passes true. A test should check three things: a delivered list reaches this fragment, the footer minimum height is set, and a failure shows the message and finishes loading with false.